The chain step base class has been reworked: its `state` field is now a plain atomic holder of the task state. The cover upload step still uses the old state-setting call and no longer fits. It needs to record cancel and success on the reworked base so the chain can keep running it.

CoverUploadTask writes its state in three places: when cancel() runs, in the upload's success callback, and in the uploader's onStart. Each calls state.setState(...). In the reworked BaseLoadTask, `state` is an AtomicReference<TaskState>, so the call has to become state.set(...). That matches the sibling steps VideoUploadTask2 and SucceedRunnable, which change the same way. The base class's waitForFinish() says it returns when a subclass sets state directly, so a plain set should release the worker thread.

The other route is stateHolder.setState(). Unlike a plain set, it also calls notifyAll() and fires the subscriber's success or fail action and the LoadCallback. I keep to the plain set for consistency with the sibling steps. Whether success ought to reach the subscriber through stateHolder still needs a look. The onStart handler marking the step CANCEL is unclear and deserves a separate look.

A test should pin down two things. Calling cancel() leaves the state at CANCEL and cancels and clears coverUploader. A successful upload ends at SUCCEED, so waitForFinish() returns.